The sync diagnostics generate and share actions can get stuck busy. If the account owner changes or the feature stops being allowed while a request is running, the reply is dropped entirely. The exporting or sharing state never clears, so the buttons stay locked until something else resets it. Busy state should always clear when the current request answers, and results should apply only to the right owner.

Today, in `generate()` and `share()`, the response callback checks three things together: `current == revision`, `generationOwner == owner()` and `allowed()`. If any of them fails, it does nothing. That makes sense for the result, since we must not store a `handle` or show a notice for a different owner. But the same guard also keeps `exporting = false` or `sharing = false` from running, and it skips `publish()`. After an owner switch or a permission loss mid-request, the flag stays true. The early return in both functions, `exporting || sharing`, then blocks any new attempt. So the owner and permission checks have to be separated from the revision check.

I'll keep `current == revision` as the outer gate. A stale reply, after `reset()` has bumped the revision or a newer generate has started, probably should not touch state that now belongs to a newer flow. Inside that gate I'll always clear the busy flag and publish. For generate, the owner and allowed checks then decide whether `handle`, `ready` and the failure notice are set. For share, they only decide whether the failure notice is shown. Tests should cover these cases: owner changes during export, so exporting clears and no handle or ready is set; allowed turns false during share, so sharing clears with no notice; and a response after a revision bump, which is still ignored.